The shared test sign-in helper can return before the user fetch answers. When an earlier test already signed in, its leftover user makes the wait end at once, so the test runs on stale user data. Sign-in should always wait for this run's fetch.

Right now login() stores the demo token, asks PublicHttp for the user via getUpUser(), then waits until UserTool.isUserMsg holds. That condition is probably just "a user is present," and UserTool keeps its state across tests in the same process. So after any earlier test has signed in, the condition is already true before the request goes out. The wait ends immediately, and the test continues with the previous user and races the fetch that is still running.

I want to clear the stored user before the fetch by calling UserTool.upUser with an empty XUserBean. I still need to check that an empty bean makes isUserMsg false. If it treats any non-null bean as a user, I need a null or a different reset. Resetting here beats adding a separate teardown, because every caller of login() gets the fix. A test should sign in twice in a row and check that the second wait waits for the new response.